The WebView client callbacks in the browser still use parameter and local names like `string`, `string2`, `bl` and `bitmap`. In `doUpdateVisitedHistory`, `onPageStarted`, `onPageFinished`, `onReceivedHttpAuthRequest` and `shouldOverrideUrlLoading`, a reviewer has to recall the Android signature to know which value is the URL, the reload flag, the favicon, the host or the realm. That slows review of the URL-vetting and external-link rules, where reading correctly matters most. The names should say what each value is, the same cleanup should apply to the chrome client, and browser behaviour must stay exactly the same.

The class forwards WebView events to the owning activity. Almost every callback receives a URL, and every one of them calls it `string`. `doUpdateVisitedHistory` parses `string` through `NavigationRequest.parse`. It only updates `visitedUrl` and the address bar when the view is the active browser and the request is accepted. `onPageFinished` and `onPageStarted` parse the same kind of `string`. `shouldOverrideUrlLoading` copies the request URI into a local `string`. That local then runs through the longest block in the file: the length cap of 8192, the `unsafeText` checks, the `intent://` prefix match and every `URISyntaxException` message. In that block the word "string" says nothing about what is being checked.

Nothing here is broken in behaviour. The names simply carry no meaning. `bl` in `doUpdateVisitedHistory` is the reload flag. `bitmap` in `onPageStarted` is the page favicon. `string` and `string2` in `onReceivedHttpAuthRequest` are the host and the realm. I want the names to match what Android passes in, so I'll use `url`, `isReload`, `favicon`, `host` and `realm`. The local in `shouldOverrideUrlLoading` becomes `url` too, so that every method in the class uses one word for the same thing.

I'm only renaming. I could also tidy control flow or fold the repeated `NavigationRequest.parse` calls into a helper, but that would mix a behaviour-neutral cleanup with real changes and make review harder. Java override resolution ignores parameter names, so renaming the parameters of overridden `WebViewClient` methods cannot change which method runs. The same goes for `isReload` and `favicon` staying unused.

There are a few spots where a rename could collide. `NavigationRequest` has a field `url`, read as `nr.url` and `navigation.url`. Those are qualified member accesses, so a local or parameter named `url` doesn't shadow them. I'll check that no instance field named `url` exists on this client that an unqualified reference would now hide. In `shouldOverrideUrlLoading`, the null check comes right after the trust check. `String.valueOf(url)` must stay in the first exception, because `url` can still be null there. The later messages use `url` directly, after the `new URI(url)` call has already succeeded. The `regionMatches` prefix test and the 8192 limit keep exactly their current form. I'll rename every occurrence in each method so no stale reference to `string` is left behind to fail compilation.

The chrome client has the same naming problem and gets the same treatment. In `onCreateWindow`, the flags become `isDialog` and `isUserGesture`. In the geolocation prompt, `string` becomes `origin`, and in the file chooser `strArray` becomes `acceptTypes`. In `onPermissionRequest`, a local alias of `owner.webPermissions` exists only to call `enqueue` once. I'll drop it and reference the field directly. The alias was read only at the end of the method, so I should confirm that nothing reassigns `owner.webPermissions` in the meantime. Other clients in the project probably share the pattern and are worth a pass as well.

Tests should pin down that nothing moved. The build has to compile. Any existing coverage of navigation acceptance, page start and finish handling, and external-link rejection should pass unchanged. That coverage should include an oversized URL, a null URL, a subframe `intent://` request and a scheme with mixed case such as "Tel:". If no test yet checks that a rejected external URL is blocked with the same outcome, that's worth adding, so that later edits to this renamed block stay guarded.